The workbench frame no longer matches the reworked document manager. Saving and loading settings, the Tools and Look&Feel menus, and jumping to XML errors need fixing. An XML file that was parsed into a temporary PDOM is written to the settings as if it were a PDOM, so the next start cannot reopen it; it should come back as XML and be parsed again. The Look&Feel menu is built but never shown. The browse item is missing from Tools. Saved stylesheets, collections and documents must survive a restart.

Right now the frame saves settings by reading the `items` vectors of the document manager's stylesheets, collections and documents lists. When it restores settings it registers each document through `addDocument`. The document manager is now a `ChangeTracker` whose lists are `ResultNode` tree roots. Their entries are the node's `children`, and documents go in through `addEntry`, which also sets whether the entry is editable. So I rename those three reads to `children` and switch the restore call to `addEntry`. The order of the file stays as it is: each list's size, then its entries, and for documents the name, type, storage and a parent flag. Existing settings files therefore still read back.

The real bug is in what gets saved. A document entry records both a type and a storage. An XML file that was parsed into a temporary PDOM probably reports the PDOM type, and that temporary store is gone after exit. If I save `getType()` unchanged, the next start tries to open a PDOM that no longer exists. I could clean this up on load. Fixing it at write time is simpler and keeps the file honest. When the storage is `DocumentEntry.STORAGE_TEMPORARY`, I write `TYPE_XML` instead of the entry's type. The storage value itself is still written as it is. I still need to check that the reader, when it gets an XML type with temporary storage, parses the file into a fresh temporary PDOM and does not reject the combination.

Two menus need fixing. `lookAndFeelMenu` is filled with items, including the Mac look-and-feel, but it is never added to the menu bar, so users never see it. It belongs after Tools and before Help. The `browseItem` seems to exist but is not in the Tools menu; I add it after the XML check item.

The parse-error handler moves the caret with `getLineStart`, which is probably not a method of the editor's text component. The text-area method is `getLineStartOffset`, so I switch to it and keep the `line - 2` and `col - 1` arithmetic as it is. A test should start the frame from a settings file and confirm that the stylesheet and the document show up under the tree roots. It should save the settings again and read them back, checking that a temporarily stored XML document is recorded as XML. It should also confirm that clicking the Tools and Look&Feel menu items finds them in the menu bar.